The view and action names in the delivery-confirmation screen do not say what they actually do. clearInput shows a loading state, navigateBack restores the resend button, hideKeyboard2 leaves the screen, and onChangeAddressClick sends a code. This makes the presenter hard to read and easy to misuse. Rename these so each name matches its behaviour, without changing how the screen works.

In ConfirmDeliveryPresenter, validateCode's doOnSubscribe calls view.clearInput(), and the fragment implements that as viewStateSwitcher.showLoading. The countdown ticks call showTimestamp, whose parameter is really seconds left. The Finished tick calls navigateBack, which hides the countdown and shows the resend button again. finishConfirmation calls showConfirmationOrNull, which sends RESULT_OK or RESULT_CANCELED to the target fragment, and then calls hideKeyboard2, which runs the exit command. onChangeAddressClick starts sendCode. None of these names matches the body behind it.

I rename only. There are no behaviour changes, and no wrappers that keep the old names: keeping aliases would only preserve the confusion. The new names are showLoading, showResendCountdown(secondsLeft), showResendButton, reportResult, exitScreen and onSendCodeClick. I update the ConfirmDeliveryView and ConfirmDeliveryPresenterActions interfaces, the fragment overrides and their KDoc, and the debounced click listener. The presenter comments need the same fix so they say loading is shown and the result is reported. The setCodeLength KDoc is wrong too (it talks about a string resource) and should say it sets the digit count.

Other implementers or mocks of these interfaces probably need the same renames and still need a look. Tests should pin down that nothing has changed: validation still triggers showLoading and blocks retry, the Finished tick restores the resend button, and finishConfirmation reports a result only when autoConfirm is set but always exits.